The verification content's tab title is looked up through a separate `StringIds` holder, not through the app's own generated resource class. The same holds for other screens' string and colour lookups. Resource references should go through the app's `R` class, so that each id points straight at the real resource in the app package.

In `VerificationContentLambda`, the body that runs when `ComposerCompat.shouldExecute` allows it fetches the title via `StringResourceHelpers.stringResource(composer, StringIds.jobs)`. `StringIds` is a holder I'd rather not depend on. It is unclear whether it stays in step with the resources actually packaged in `com.torrofen.clickworkerapp`. The fix is to import `com.torrofen.clickworkerapp.R` and pass `R.string.jobs`. I considered keeping the holder and only checking its values, but using `R` directly removes a layer that can drift. It also matches what I'm doing in the tax data form, change-password and profile screens, which switch to `R.string` and `R.color` as well.

Nothing else in the lambda changes. The `selectedState` read and the skip path are untouched. The `R` class probably needs to declare `jobs`, and I should still check whether anything else refers to `StringIds` before deciding what happens to it. A test should confirm that the tab renders the localized "jobs" text.